Two problems in the reminder database helper. First, the cleanup that replaces NULL drug and monograph ids with empty strings wipes out a valid id: a row with only one id NULL loses the non-null id in the other column. Second, saving a reminder crashes when either the incoming or the stored photo is null. Both ids should survive cleanup, and a missing photo should be handled without crashing.

Right now the id cleanup builds one ContentValues holding both COLUMN_DRUG_ID and COLUMN_MONO_ID set to "". It runs one update where COLUMN_DRUG_ID IS NULL and another where COLUMN_MONO_ID IS NULL. Because both columns are in the values, a row with a null drug id but a real mono id gets its mono id blanked, and the reverse case does the same. The fix is to have each update write only the column its WHERE clause checks. I put only the drug id in the values for the first update, then clear them and put only the mono id for the second. Rows where both ids are NULL still end up with both set to "". A test should seed one row with only a drug id, one with only a mono id and one with neither, then check that each real id is kept.

In the photo comparison, the code calls toString on values.get(COLUMN_PHOTO) and on existValues.get(COLUMN_PHOTO), so either null throws. I switch to getAsString and treat null as "". That means a null photo and an empty photo compare as equal, which is the intent. Tests should cover a null incoming photo and a null stored photo.